Saving and reloading geometry XML files loses data. A geometry that has components but no curves is written without any of its relations, so its component relations vanish. Method parameters are never read back on load. The output stream is also left open after writing. Saved geometry files should round-trip faithfully and release the file once writing is finished.

The writer in GeometryXMLRepresentation emits the whole Relations content, including curve points, surface, volume and component relations, only when geometry.getCurveSize() > 0. A geometry built only from components therefore saves an empty Relations element. I'll widen the guard to also accept geometry.getComponentSize() > 0. I'd rather not split the block per relation type, since everything inside assumes the same structure and the comment already describes it as one unit. The reader has a separate bug: it calls sxReader.enter("parameter", ...) while the tag is named Parameter. The lookup is probably case-sensitive, so the enter fails and every method parameter is skipped. I should check that the writer really uses "Parameter" for the name.

The stream out is never closed, neither on success nor after an exception. I'll add a finally block that closes it when it is non-null and reports an IOException through Assert.showExceptionDlg, like the existing catch. IOException probably needs an import. Tests should cover a geometry with components and no curves, checking that component relations survive a round-trip. They should also check that method parameters reload with their parameterId, and that the file can be reopened or deleted after saving.